Across the chapter activities, every view lookup in onCreate is wrapped in an explicit cast: `(AdView)`, `(ImageButton)`, `(CheckBox)`, `(ListView)`. Since findViewById became generic, these casts are redundant. They clutter hundreds of near-identical screens and draw lint warnings. We want the lookups written without the casts, consistently in every chapter activity, with behaviour left exactly as it is. That makes the boilerplate lighter to read and keeps the build's warning list clean.

In this chapter's onCreate, the ad view, the speak/stop/share/copy/back/next image buttons, the chapter checkbox and the verse ListView are each fetched with findViewById plus a cast to the field's type. The casts change nothing at runtime because findViewById now infers its return type from the assignment target. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment, so dropping the cast does not weaken any check. I just delete the cast on each lookup: mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, cron2Cap22 and lVersiculos. The ids, the order of calls, and the SharedPreferences and ad-loading code around them stay as they are.

I don't introduce a helper or a base activity to bind these shared views, even though every chapter repeats the same block. That would be a larger structural change, and this work is only about the redundant casts. The same edit has to go into the other chapter activities (Crônicas 1, Juízes, Mateus, Atos, Provérbios, Salmos and the rest) so they stay uniform. It probably still needs a check that the compile SDK and support library in use provide the generic findViewById. There's no new logic to test. A build with lint, plus a launch of a chapter screen to confirm the buttons, checkbox and list still bind, is enough.